The setters on LoginRequest and the other app-server request classes take parameters with generic names like str, bool, list, map, num and i. Readers, IDE hints and generated docs can't tell which field a setter fills without reading its body. The setter parameters should carry the name of the field they assign. Nothing about the behavior or the public method signatures should change.

In LoginRequest, each setter (setAppType, setAppVersion, setEmail, setPassword, setPlatform, setRefreshTokenNeeded, setTerminalId, setTerminalMeta, setTerminalName) just assigns its argument to the matching field through this. The argument is called str, or bool for the Boolean one. The code is correct but hard to read. A few setters elsewhere, such as setMfaEnabled(boolean enabled), already use meaningful names, so the codebase has no consistent rule. I'll name each parameter exactly after its field. Because every body already writes this.field, the same name causes no shadowing problem and is the common Java bean convention. I'm choosing that over descriptive names like enabled because it makes the mapping obvious.

The same cleanup applies across the sibling request classes: RegisterRequest, RefreshTokenRequest, HelloCloudRequest, LoginMFACodeRequest, PostPushInfoRequest and the rest. I'm leaving the setters that are already well named as they are. Java callers aren't affected, since parameter names aren't part of the signature. Anything that relies on reflected parameter names probably still deserves a quick look. No behavior changes, so existing serialization tests for these requests should still pass unchanged. A simple set-then-get round trip per field is enough to pin that down.